Server replies that contain non-ASCII text sometimes arrive garbled. A multi-byte character that lands across two network reads gets corrupted. Replies should decode exactly as the server sent them, however the stream is chunked. Separately, the socket should always be released, even when sending or reading throws partway. Today a failure can leave the connection open.

Right now ServerConnection opens a Socket inside a plain try, and the reply is read in a loop until end of stream. Each chunk of up to 1024 bytes is turned into a String on its own with new String(buffer, 0, read), and the pieces are then joined by concatenation. When a UTF-8 character's bytes fall across the end of one read and the start of the next, each half is decoded alone and becomes replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. Keeping the per-chunk Strings and trying to stitch split characters back together would be fragile. The byte buffer also avoids repeated String concatenation. Decoding still uses the platform default charset, the same as before, so that behaviour does not change.

The socket is closed only on the success path. Any exception skips socket.close(), so I am moving the Socket into try-with-resources. I am keeping the explicit close, since closing twice does no harm. The catch still leaves response as "". A test should feed a reply whose multi-byte character straddles the 1024-byte boundary and check that it comes through intact. A second test should force an exception mid-exchange and confirm the socket is closed.